Across the app's activities and fragments, network calls build their SessionStringRequest with a bare integer for the HTTP method. The value 1 is used for every call, and in some places a "// 1 = POST" comment sits next to it. A reader has to trust that comment or go look inside the networking library to know what verb is being sent. I want the method stated by name at each call site, so it reads as POST without guesswork. The requests themselves must behave exactly as they do now.

In this activity, three request sites create a SessionStringRequest with the literal 1 as the first constructor argument: the course category load, the course update, and the course submit. Each one carries a "// 1 = POST" comment. The same bare literal is repeated in the order, album, crowdfunding, course management and personal center screens. Nothing is broken. The problem is that the method is a magic number whose meaning exists only in a comment. A typo such as 0 or 2 would compile without complaint and silently change the verb.

The networking library is Netroid, and its Request class defines named method constants. I'll import com.duowan.mobile.netroid.Request and pass Request.Method.POST in place of 1. Writing a local constant or an enum inside SessionStringRequest would give a second source of truth. Using the library's own constant means the value is exactly what the library expects. This assumes Request.Method.POST equals 1, which is Netroid's convention, and that is the whole basis for behaviour staying the same. I should confirm it against the bundled library version before sweeping every file.

The edit is mechanical, so the main risk is a missed call site or a missing import. I'll search the project for every `new SessionStringRequest(1,` and update all of them, including screens beyond the ones already listed. The stale "// 1 = POST" comments in this file could go as well, though they are harmless. A test worth adding asserts that a SessionStringRequest built with Request.Method.POST reports POST from getMethod(). It can also check that the constant still equals 1, so a library upgrade that changes it is caught.